Collectors of a transfer's progress flow never finish. After a download or upload ends, whether it succeeds, fails or is cancelled, anything collecting its progress just waits forever, and a failed transfer never reports its error. Callers should be able to collect until the transfer is over, and see its exception if it failed.

Two smaller problems in the upload path should be fixed along the way. The media type should come from the remote URL's path, so a query string does not change it. An upload whose content length is unknown should still report progress, with a total of 0.

Today both download and upload in DefaultTransferManager create a CacheEntry seeded with ProgressInfo.initial and launch a job that publishes progress into it. The finally block in each job only removes the job from the map. Nothing ever tells the entry that the transfer is over. CacheEntry is a Flow whose collect runs until close is called, and collect then rethrows the cause passed to close. So with no close, collectors hang and failures are lost.

I want to call job.invokeOnCompletion(progress::close) right after launching, in both methods. The completion handler's cause parameter fits close(cause) exactly: null on success, the exception on failure. It is simpler than closing from the job's finally block, which would need an extra catch to capture the exception. The handler also fires if the job is cancelled before its body runs, when the finally block never executes. One thing to check is that cancellation then reaches collectors as a thrown CancellationException. I need to confirm how callers treat that.

For uploads, I will take the media type from ContentType.defaultForFilePath using Url(remoteUrl).encodedPath instead of contentTypeOf(remoteUrl). That way only the path's extension decides the type. I am probably keeping the existing rule of deciding from the remote URL rather than the local file. The onUpload callback gives a nullable content length, so I will map null to 0, which ProgressInfo documents as "unknown".

Other code changes with this. The UI states and PhotoSessionUploadTask now hold MutableStateFlow instead of CacheEntry, so their callers still need a look.

Tests should pin down four things:
- Collecting a finished download completes.
- A failing transfer makes collect throw that same exception.
- An upload URL with a query string still gets the type from its path extension.
- An upload with an unknown length reports a total of 0.